Several Compose item and back-button classes refer to drawables through R$drawable, the JVM name of the nested class, instead of the normal Java form. They should use R.drawable so the source reads and compiles like ordinary Android code across the project.

Right now RecordItemContent imports com.lorvinix.languagehelper.R$drawable and passes R$drawable.ic_search to painterResource for its 18-sized, iconTint-tinted search icon. The dollar form names the nested class by its binary name. In Java source the nested drawable class is normally reached through its outer R class, so I want this to read R.drawable.ic_search. The same pattern shows up in the reminder, grammar, juhai and back-button lambdas, so I am fixing them all together rather than one file at a time.

The fix is small: import com.lorvinix.languagehelper.R and qualify the resource as R.drawable. I am not adding a separate import of R.drawable, to keep one consistent style everywhere. Icon sizes, tints, content descriptions and flag arguments stay exactly as they are, so rendering should not change. A build is the real check: every reference has to resolve, and it is worth a look that no R$drawable usage is left elsewhere in the project.